The playlist module binding and its sibling data-binding classes get their layout IDs from a separate resources.LayoutIds holder, not from the SDK's own generated R class. The layout references in com.cynotix.sdk.databinding should instead come from com.cynotix.sdk.R.layout, where layout resources for this package normally resolve. That keeps inflate and bind pointed at the IDs the build actually generates and stops the bindings depending on a side holder. The public inflate and bind signatures stay as they are.

Today ViewModulePlaylistBinding imports resources.LayoutIds. Its deprecated static factories pass LayoutIds.view_module_playlist to ViewDataBinding: the two inflate overloads call inflateInternal, and bindWithComponent calls bind. Each result is then cast to ViewModulePlaylistBinding. The class doc comment also names LayoutIds as the source. The problem is the source of that ID, not the factory logic. The SDK package com.cynotix.sdk has its own R class, and layout IDs for this package probably belong under R.layout. A separate LayoutIds holder can drift from what the resource compiler generates, and it adds a dependency these bindings don't need.

I'll swap the import for com.cynotix.sdk.R and use R.layout.view_module_playlist at all three call sites. I'll also update the doc comment so it names the real source. I'm keeping the method signatures, the deprecation annotations, the component argument and the casts exactly as they are. This is a reference swap, not a redesign. Other binding classes in the package need the same fix. Some, like FragmentDialogModuleAboutBinding, import LayoutIds. Others, like ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding and ListitemShimmerModuleRadioBinding, use the fully qualified resources.LayoutIds name inline. Either form works, and I'll follow whatever each file already does.

I still need to check that view_module_playlist exists as a layout resource in the SDK module, so R.layout.view_module_playlist resolves. Then I'll search the project for any remaining uses of resources.LayoutIds, and only after that decide whether the holder can go. The cast comment still holds: if the layout is not bound to this type, the cast fails. A test should inflate the binding through each factory and confirm that it returns a ViewModulePlaylistBinding whose root comes from the view_module_playlist layout.